The recharge-way list glitches when its data changes. Its diff callback looks up the old position in the new list and the new position in the old list. Items then match wrongly, and an index can run past the end when the lists differ in length. The comparison should line each position up with its own list.

In RechargeWayDataDiffCallback, both areItemsTheSameThrowException and areContentsTheSameThrowException index mNewDatas with oldItemPosition and mOldDatas with newItemPosition. When the two lists have the same length and order, the swap happens to give sensible results. Once the lengths differ, DiffUtil asks about old positions beyond the new list's size, or the reverse. The lookups can then go out of bounds, which probably explains the "ThrowException" naming of the wrapper. Even without a crash, the wrong pairs are compared, so moves and changes come out wrong. The fix is to read mOldDatas at oldItemPosition and mNewDatas at newItemPosition in both methods.

The identity rule (name plus iconSrc) and the hashCode-based contents check stay as they are. Only the indexing changes. A test should diff an old list into a longer and into a shorter new list. It should check that no exception is thrown and that inserts, removals and changes are reported at the right positions.